The Facebook interstitial loader still validates its arguments and callback parameters through the project's own `Checks` helper, while the surrounding code is moving onto standard library and framework types. Other classes such as the ads view model, the fallback ad loader and the home screen are dropping their in-house helpers. As long as this loader keeps depending on `Checks`, that helper cannot be retired. The loader should perform the same null checks, with the same parameter names in any failure, through the Kotlin runtime's standard null-check utilities, so the whole module uses one consistent approach.

Today `createInterstitialAd` guards its inputs with `Checks.checkNotNullParameter` for `context`, `ads` and `listener`. It reports the listener under the name "interstitialAdsListener". It checks `ads` twice, and after calling `ads.getFacebook()` it uses `Checks.checkNotNull` on the returned list. Each callback in the anonymous `InterstitialAdListener` starts with the same parameter-check call on `ad`, except `onError`, which checks `adError`. The code then logs, notifies the listener, or in `onInterstitialDismissed` resets the shared counter.

The problem is the dependency, not the logic. The home activity and fallback loader are already switching from `Checks` to `kotlin.jvm.internal.Intrinsics`. The view model is moving to `ViewModel`, `MutableLiveData` and `Disposable`. If this file keeps calling `Checks`, that helper has to stay alive just for it. `Intrinsics` already offers `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` with the same shape, so each call can switch over one-for-one and the names and argument strings can stay as they are.

I am deliberately keeping this to a straight swap. The duplicate `ads` check is redundant and the "interstitialAdsListener" label does not match the variable name `listener`, but changing either would alter what a failure reports. That belongs in a separate cleanup. I am also leaving the index wrap-around for `AdCounter.facebookIndex`, the placement selection and the listener call order alone. I am not writing the checks by hand with `Objects.requireNonNull` either. `Intrinsics` is what the neighbouring files are adopting, and using it keeps one convention across the module. It does mean this file needs the Kotlin stdlib on the classpath, which the other files already assume.

Edge cases to keep in mind: `onError` validates only `adError` and not `ad`, and that stays true after the swap. The `checkNotNull` on the Facebook list has to remain so that a missing list fails right away rather than on a later `get`. The exact exception type and message from `Intrinsics` may differ from what `Checks` produced. I should look at `Checks` to see whether anything catches its specific exception, and whether other callers in the files not yet converted still use it before it can be removed. The `import kotlin.jvm.internal.Intrinsics` line goes next to the existing imports.

For tests, I would confirm that passing null for `context`, `ads` or `listener` to `createInterstitialAd` throws, and that the message names "context", "ads" and "interstitialAdsListener" respectively. A null Facebook list from `ads.getFacebook()` should also fail. Invoking each callback with a null `ad`, or `onError` with a null `adError`, should throw before anything is logged or forwarded. On the normal path, `onAdLoaded` should still hand the interstitial to `listener.onAdLoaded`, and `onInterstitialDismissed` should still call `listener.onAdDismissed` before resetting the counter.